Repository callbacks currently have to be written as subclasses of RepositoryCallback. It should be an interface instead, so any class, including Java screens that already extend another base class, can implement it. Every existing Kotlin caller must keep compiling and behaving the same.

In MyReservationsModel, getAllReservations and getMemberVoucherDetails each pass an anonymous object to the repository. That object calls RepositoryCallback's constructor with empty parentheses, which only works while RepositoryCallback is a class. Once it becomes an interface, those constructor calls stop compiling, so I drop the parentheses at both sites. The onResponse bodies stay as they are, including the equality check that keeps observers from being notified again for an identical value. LoyaltyViewModel has the same pattern at several sites, and probably other Kotlin callers do too, so they need the same edit.

I could keep the abstract class and add a separate interface next to it, but that leaves two callback types to maintain. One thing to check: if the abstract class gave default method bodies, the interface has to keep them as defaults, or every implementer would be forced to override them. A test should confirm that data still reaches the LiveData and that an equal value does not notify observers again.